The per-item counting procedures in Screen1's frame classes are hard to read. Parameters and locals are called obj and obj2. The unbound-variable message pieces are pulled out into throwaway locals such as str and str2, so the reader has to trace where each one goes. I want names that say what the values are: the item being tested and the running count. Behaviour must stay exactly the same.

In lambda31proc, the incoming value arrives as obj and is stored into the fresh inner frame's $item. The value that later gets incremented sits in obj2, which holds either the current $NonzeroEven or the result of signalRuntimeError when the counter is a Package. The literal "The variable " is bound to str before use, and that str is only read inside the unbound branch. None of this changes the logic, but it hides intent. I'll rename obj to item and obj2 to count, and put the message literal back at its single use site. The sibling lambda36proc and the two notEqualTest/moduloTest helpers in each inner frame have the same pattern, so they get the same names to keep them consistent.

The thing to keep intact is semantics. The Boolean.FALSE identity check stays. The order stays: signal the error first, then use its result as the addend base. The Lit constants passed to callYailPrimitive stay. So does the list2 of count and Lit55. Inlining str is harmless because it is a constant only read in the unbound branch. A test should show that $NonzeroEven increments only when the combined test result is not Boolean.FALSE. It should also show that an unbound counter still reports the same "Unbound Variable" message.